The shared list-adapter holder type is being renamed from `ItemViewHolder` to `ViewHolder` across the codebase. The check-in list item in the demo list fragment still imports and uses the old name, so it will not compile against the renamed type. Update this item so it builds again and keeps binding and creating its rows exactly as it does today.

`CheckinDataItem` in `DemoListFragment` extends `AdapterItem<WwAttendance.CheckinData>`. It overrides `onBindData`, which takes a nullable holder and reads `current?.data` to set the black title from the formatted check-in time. It also overrides `onCreateViewHolder`, which wraps a new `CommonItemView` in a holder built with the view type. Both overrides name the holder type `ItemViewHolder`, imported from `unnamed`. Once the base type is `ViewHolder`, that import no longer resolves. The overrides also stop matching the abstract signatures, so I rename all four references: the import, the `onBindData` parameter, the return type of `onCreateViewHolder`, and the constructor call. Nothing else in the body changes. Binding still reads the adapter item's data rather than the `checkinData` constructor field, and I leave that alone.

I could add a typealias for the old name instead, but every other adapter item in the project is moving to `ViewHolder` as well, including `NavBarItem`, `DemoColorsFragment`, `GroupSettingActivity`, `SearchCatagoryFragment` and `ToolPanelItem`. Keeping the old name in one place would only add confusion. I still need to search for any remaining `ItemViewHolder` references, including doc comments. A build of the module is the real check, and a quick list render should show titles still bound from `current`.